The validity command's required-items menu shows one item too few. The slots in the validityRequiredItems pattern are keyed 1 to 5, but the first required item never appears and every other item sits one slot early. All required items should show, in list order.

Today openRequiredItems counts from 0 and looks up each slot with getSlots(i + ""). The validityRequiredItems pattern only has keys 1..5, so the first item asks for key "0" and gets no slot. Each later item lands in the key one lower than it should. The comment even says an item at index 0 needs a slot keyed "0", which the pattern does not have.

I could add a "0" key to the pattern instead. But that changes a user-facing config that existing installs already have, and it shifts the layout. Starting the counter at 1 matches the keys as they stand. Edge case: with five keys, a sixth required item still has no matching key, and the current comment says such an item gets no slot. I also need to fix the Javadoc and the inline comment so they stop describing the zero-based keys. A test should open the menu with a few required items and check that the first one sits in the slot keyed "1", the next in "2", and so on.